The patch checker and its neighbours still read patch-info and error fields under names that no longer match the model the server response is parsed into. The patch id, patch type, download URL, checksum and size, and the busy error's retry delay, are all looked up under the wrong names. The update check, download and cleanup code cannot rely on what it reads. I want every reader to use the model's current field names, with behaviour otherwise unchanged. In particular, a "busy" reply must still delay both the stored gate and the in-memory retry by the server's retry-after seconds.

Right now the checker reads `local.patchInfo.patchType` when deciding whether `clearPatchInfo` should wipe Tinker leftovers. It keys everything in `syncPatchInfo` and the deprecated-patch check on `patchInfo.id`. On a "busy" error it reads `response.error.retryAfter.seconds`. The patch info model probably names these fields `type` and `patchId` now, so these reads are out of step with it. The same mismatch runs through the service and the downloader: `downloadUrl`, `md5` and `fileSize` are probably now `url`, `checksum` and `size`. The downloader already reads `info.patchInfo.url` in its worker, which suggests `url` is the live name, and I'll confirm the rest against the model class before renaming.

I'll rename the readers to match the model rather than put the old names back on it or add alias fields. The fields are filled from the server's JSON, and two names for one value would leave readers unsure which one is populated. Renaming at the call sites is mechanical, and the compiler catches any site I miss.

The busy branch needs more care, because the shape changes and not just a name. The delay now sits under `response.error.data.retryAfter` as a plain int of seconds. I'll guard on `response.error.data != null` instead of the old nested object. The behaviour stays as the comment describes: `setStatus(Status.WAIT_RETRY)`, then `PhoenixPrefs.setLastRequestTime` and `scheduleRetry`, both with `seconds * 1000`, so 30 s becomes 30000 ms in each. When `data` is absent the branch is skipped, as the old null check did. In `syncPatchInfo`, the early `return null` still triggers on a null info, a null `patchInfo` or an empty `patchId`. The pending-task match and the "unchanged" match against the stored local info compare `patchId` on both sides. That matters: a mismatch there would create a fresh pending task on every check and restart the download.

Outside this class, the service's merge and urgency paths pass `patchInfo.patchId`, and the Tinker checks use `patchInfo.type`. The missing-URL early exit in `downloadPatch` reads `patchInfo.url`. In the downloader, the MD5 verification takes `patchInfo.checksum`, and the file name hashes `patchId`. The 1 MiB Wi-Fi gate and the download loop read `size`. The app-update dialog's version fields on `ClientVersionCheck` also drop their leading underscores, so it needs the same treatment. I'll go through the rest of the project for leftover references to the old names.

Tests should pin several things. A busy response with `data.retryAfter` of 30 must store 30000 ms as the last request time, schedule a retry after 30000 ms and set the status to WAIT_RETRY. A busy response without `data` must not schedule that retry. `syncPatchInfo` must return null for an empty `patchId`. It must return the pending task when the ids match. When the stored local info has the same `patchId`, it must keep that local info and clear the pending task. A local patch whose `patchId` is missing from a non-empty `keepDeprecatedPatches` must be cleared, and one that is listed must be kept. `clearPatchInfo` should still remove Tinker leftovers when `type` is "Tinker".